The use cases branch on raw HTTP status numbers (200, 401, 500) scattered across many files, including the championship delegation teams loader. Repeated magic numbers are easy to mistype and hard to change. Status-code handling should read the same everywhere and be defined once.

In loadChampionshipDelegationTeams the repository returns a pair whose first element is the HTTP status. A when block posts postCompleteResult with the payload for 200 and an empty postCompleteResult for 500. Any other code posts nothing, so the loading result stays as the last value. The same literal checks repeat in the delegations, event positions, individual schedule, activity and activity-message use cases, and some of those also treat 401 as a cancel.

I'll pull the codes into shared constants in domain.util (success, error, unauthorized) and import them everywhere. That gives one definition instead of the same literal in every file. I'm not changing behaviour. Unhandled codes still post nothing, and I'm not adding an else branch, because that would change what observers see. For that reason I'd expect no test changes. Any existing test should still see the payload on 200 and an empty completion on 500.